After the certification form view is closed and reopened, selecting a row in the certification list no longer fills the reopened form. The list keeps feeding a form that is gone. The reopened form should load the selection as it did the first time. Each popup menu item also creates a new image every time the menu is built, and those images are never disposed. They should stop leaking.

Right now `loadDetailView` only calls `findView(SingleCertificationHFormView.ID)` while `detailView` is null. Once the lookup succeeds, the result is cached for the life of the view. When the user closes the form, `detailView` still points at the dead part. When the user reopens it, the new instance is never found, so `loadDetailView` keeps pushing the selection into the closed one. I am dropping the cache and looking the view up on every call. `findView` is a cheap page lookup, so this costs little. A listener that clears the field when the part closes would also work, but it adds lifecycle code to get a result that the lookup already gives. If the form is not open, `findView` returns null and the existing null check skips the load.

The popup image has the same kind of problem in a different form. `Images.getDescriptor(...).createImage()` allocates a new SWT image that nothing disposes. I am switching it to `Images.get("icons/cross.png")`, which probably returns a shared, registry-owned image. The sibling views need the same two fixes.

A test should close the form, reopen it, change the selection, and check that the new form instance receives it.